When the splash screen's version check fails because there is no network, nothing in the test suite checks what the user actually sees. Users who start the app offline should land on a screen that says there is no connection, explains it, and offers a retry button labelled "重新連線". That screen should be pinned by a test so it cannot quietly regress.

The splash tests already drive the launcher through startScreen() and cover the forced-update path, including that tapping btLater on the update screen leads to LoginActivity. Nothing exercises the network-failure branch. ActivityUtils.handleVersionCheckState accepts a VersionCheckState.NetworkError, and that outcome is probably routed to NotNetworkActivity in the maintain package. If the wording or the routing broke, offline users would see the wrong screen or a blank one, and no test would fail.

I will add a test that calls handleVersionCheckState directly with NetworkError("timeout"), rather than trying to make the real check time out, which would be slow and flaky. It then builds the started intent with Robolectric, registering it in screens so teardown cleans it up, and reads txtNointernet, txtNointernet2 and btnNointernetRetry. The title and subtitle are compared against the NETWORK_ERROR_TITLE and NETWORK_ERROR_SUBTITLE string resources, so copy edits don't break the test. The retry label is pinned to the literal "重新連線" because that exact text is what users see. The test needs NotNetworkActivity imported. I still need to confirm that all three views are TextViews, which includes the button.